The binding implementation for the clear screen, and the other binding classes in the same package, fill their view-id lookup tables with raw integer literals such as 2131296902. These numbers only match the resource ids of one particular build. Once resources are added, removed or renumbered, the lookups silently point at the wrong views or none at all, and the screen breaks. The tables should follow the app's real view ids, so that the layouts keep binding correctly when resources change.

Right now the static block of ActivityClearBindingImpl builds sViewsWithIds as a SparseIntArray. It maps sixteen hard-coded integers to slots 1 through 16, and slot 0 is the root. Each integer is meant to be the id of a view in the clear layout: the scan area, top bar, size text and unit, progress views, recycler view, clear button and so on. The trouble is that these values are frozen numbers. Android assigns resource ids at build time, so whenever the R class is regenerated with different values, the mapping drifts. Nothing flags the mismatch at compile time.

The fix is to reference the generated constants, R.id.scan_ll, R.id.top_ll, R.id.sizeData and the rest, and to import com.selravia.ixlenex.R. Another way would be to look up ids by name at runtime through Resources.getIdentifier. That is slower, it still fails only at runtime, and it doesn't match how the rest of the class indexes views. Symbolic constants let the compiler catch a missing id.

What matters is that each slot keeps the same view it has now. The constructor and field assignments index the bindings array by these slot numbers, so slot order must not change. Only the key expressions change. The same raw literal turns up in several classes. For example, 2131296881 is recyclerView in the fragment-tools, power-saving, special-clean-file and big-file bindings, so those tables need the same conversion, and the names have to agree across all of them. Every name I use must exist in the layout XML, or the build fails. That is the point of the change. A test should inflate the clear layout, build the binding, and assert that fields such as the recycler view and clear button are non-null and have the expected ids.